The ConfirmAccountMutation class does not build against the Apollo runtime. It overrides and calls library members through single-letter names like a(), b(), c(), d() and e() on Utils, Input, ResponseField, the readers and the writers. It also does not implement everything the Operation and FragmentResponseFieldMapper contracts require. As a result the account-confirmation mutation cannot be compiled, sent or parsed. The class should compile cleanly against the Apollo API and support parsing a response from a buffered source. Its behaviour must not change: the same operation id, document and variables, and locale still omitted when unset.

Today the mutation class implements Mutation<Data, Data, Variables>, but its overrides carry names like a(), c(), d(), b() and e(). The runtime interface names these operationId(), queryDocument(), wrapData(), responseFieldMapper() and variables(), so none of these overrides match. The same mismatch runs through the nested types. Variables overrides b() and a() instead of valueMap() and marshaller(). The marshaller anonymous classes override a(writer) instead of marshal(writer). The mappers override a(reader) instead of map(reader). The object and conditional readers implement a(...) where the API expects read(...). It is unclear why the names look like this. What matters is that they don't line up with the library, so the annotations fail and the class is abstract in practice.

Two gaps remain beyond the renames. Operation requires parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource), which are missing. Fragments.Mapper declares FragmentResponseFieldMapper<Fragments> but has no map(ResponseReader, String). I plan to fill in parse by handing off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The one-argument overload will just call it with ScalarTypeAdapters.DEFAULT. Writing a parser by hand would duplicate library logic for no gain. For Fragments.Mapper, map reads a UserAccount through userAccountFieldMapper and wraps it. The Fragments constructor already null-checks it.

I'd rather rename to the real API than add shim methods under the short names. Shims would leave two vocabularies in one class and still wouldn't satisfy the interfaces. The call sites follow the same mapping:
- Utils.a becomes checkNotNull, and Input.a() becomes Input.absent().
- Input's b and a fields become defined and value.
- Writer and reader calls take their named forms: writeString, writeObject, readString, readObject, readConditional.
- UnmodifiableMapBuilder gets put and build() instead of reaching into its field.
- The ResponseField factories become forObject, forString and forFragment.

wrapData now takes Data, matching the generic parameter, so the cast there is redundant. The comment about ClassCastException probably deserves a second look. I'll also add the imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource.

On edge cases, locale must stay optional. The valueMap construction and the marshaller both gate on locale.defined, so the map and the written fields list the same variables. An unset locale appears in neither. Field order matters too. ConfirmAccount's marshaller writes __typename before the fragment fields, and the mapper reads them in that order. This stays so a marshal/parse round trip is consistent. UserAccount$1 is still used to marshal the fragment. Whether that helper exists under that name with a marshal method still needs a look. A sibling mutation drops its MinuteWallet$1 import, so this may need the same treatment.

Other generated operation classes have the same problem and get the same renames and parse methods. Examples are AcceptCurrentTermsMutation and PurchaseFlexibleTimePackageMutation, while the new ReserveSlotMutation already uses the API names. Fragment classes like UserAccount probably need it as well, since this file calls map on their mappers.

A test should pin down several things:
- operationId() returns the fixed hash string.
- variables().valueMap() contains token, and contains locale only when set via a defined Input.
- The marshaller writes token always, and locale only when defined.
- Parsing a sample JSON body through parse(source) yields Data with a ConfirmAccount whose typename and UserAccount fragment are populated.
- A null confirmAccount parses to null rather than failing.